The Microsoft Teams meet component no longer fits the shared Teams base component, view model, codec holder and meeting-response model around it, so it cannot be built or used. Scheduling, starting, updating and deleting Teams meetings should work again against those current APIs, with the same guard order as today: network check, connection check, then the Teams-for-business permission. Scheduling must also save the account's real tenant id with the meeting. Update compares against that value, so saving anything else can wrongly block edits with the "unable to edit / disconnect" error.

Today the component relies on members that its surroundings no longer offer. It reads `accountToken` and checks `isNetworkUnavailable`, `isSignedIn` and `authValidFlag`. It shows errors through `showNetworkError`, `showSignInRequired`, `showErrorMessage` and `getErrorView()`. It calls getter-style view model methods such as `getScheduleResult()`, `getUpdateResult()`, `getDeleteResult()` and `getMeetResult()`, and action methods named `schedule`, `update` and `delete`. The base Teams component now exposes `meetViewModel`, `isConnected`, `authValid` and `accountType`, and the view model's LiveData is reached through properties like `scheduleResult`, `updateResult` and `deleteResult`. So the component has to move to those names.

For each guard I pick the counterpart that keeps its meaning. I replace the network flag with a direct `AndroidUtils.isNetworkConnected(context)` check. A failure there, or a later request failure with no more specific error view, shows the connect-failed view. A missing connection shows the connect prompt. The permission check reads `authValid`, which starts true and which the base's successful connect sets to whether `allowedOnlineMeetingProviders` contains "teamsForBusiness". When it is false, the existing warning log stays and neither callback runs. The response type is now the meeting model imported under the `MSMeetResponse` alias, so its nested type becomes `OnlineMeeting`. The imported `SpanClickListener` likewise now points at the coloured clickable-span class through an alias. I use aliases so the rest of the file reads the same.

There is one real behaviour fix hidden in the rename. On a completed schedule, `recordingUrl` is filled from `authInfo?.recordingUrl`. But the comments, and `updateMeet`, treat `recordingUrl` as the tenant id used at creation and compare it with `accountToken?.tenantId`. Storing anything other than the tenant id makes that comparison unreliable. I want to store `accountType?.tenantId` directly, so the value saved matches the value compared later. A null account together with a set `recordingUrl` still counts as a mismatch, which is what the comment describes.

The repeat-time adjustment also changes. The codec now comes from `ApplicationDelegate.getInstance().codecHolder`, with `decode` and `encode` replacing the old entity methods. The occurrence lookup now yields a `Date`, not a `Long`, which fits assigning it to `meetInfo.startTime`. Only frequency types 2 and 3 are shifted; that stays as it is. In `startMeet`, the inner `scheduleMeet` call needs an explicit `onFailure = null`. The schedule signature probably has no default for that parameter, and the comment already says failure is not passed on. `startMeet` still goes through `viewModel.meetResult` and `viewModel.scheduleMeetFlow`. The base now names its view model `meetViewModel`, so I need to check which `viewModel` this file resolves to.

Some edge cases stay as they are. A null account makes scheduling return silently, with no error view and no callback. `deleteMeet` passes `accountType` straight through and does no null check of its own. Each failure branch still removes every observer the activity holds on the schedule, update or delete result LiveData. `refreshState` shows the connect prompt whenever `accountType` is null. Other callers of the view model renames, such as the base's `clear()`, are updated alongside.

Tests should pin down these behaviours:
- With no network, schedule, update and delete each show connect-failed and never reach the view model.
- When not connected, each shows the prompt.
- With `authValid` false, nothing is requested.
- A completed schedule sets `recordingUrl` to the account's tenant id.
- A later update with the same tenant proceeds, while a different tenant shows the disconnect error.
- The "ErrorOccurrenceCrossingBoundary" message still leads to the overlap error.